Two combat-side bugs need regression tests. An animation effect that points at a shared sprite seems to leave that sprite on a different sequence once the effect has run, which disturbs every other user of the sprite. A cell of the chase grid seems to gain duplicate neighbours each time they are asked for, which throws off the monsters' chasing. Both should behave correctly and stay fixed.

I want each symptom checked in the combat tests. For the effect case, I start the game, load the hero sprite as a shared sprite and put it on sequence 0. I point an AnimationPlayer built with (null, false) at it, with animId 4, and call update(1000) four times, well past any short animation. The player's own frameIndex should be 1 and the shared sprite's sequenceIndex should still be 0. Probably the player switches the target's sequence to animId while it plays, or when it finishes, and never restores it. The fix has to touch only the effect's own state. I still need to check where that happens.

For the grid, I take the cell at (160, 160) from a fresh GameScreen scene's map. I call getNeighbors once and throw away the result, then require the second call to return exactly 4. A neighbour list that appends on every call without clearing fails this, and I would fix it in the node, not at each caller. I still need to check that (160, 160) is an inner, walkable cell that really has four neighbours.